The camera picture picker screen no longer builds against the rest of the app. Its base fragment now expects a different contract, the camera calls it makes use unclear short names instead of the camera library's readable methods, and the photo list it hands to the post composer has the wrong element type. The screen should compile again and behave as before: take a photo, save it and scan it into the media store, then either return it to an open composer or start a new composer with that one photo. The sibling gallery and video pickers are being brought in line as well.

Right now `PicturePickerV2Fragment` overrides `getBindingVariable()` and `getLayoutId()` as functions. It reads the host activity through a `baseActivity` property and drives the camera with calls named `m`, `z`, `I`, `A` and `L`. In the bitmap callback it overrides `onBitmap`. When it starts a new composer, it builds an `ArrayList<ImagePathData>` for the media list. None of this lines up with what surrounds it any more. The gallery and video pickers are moving to `override val bindingVariable` and `layoutId`, an empty `releaseResources()` override and `getBaseActivity()`. That tells me the base fragment now declares those members, so this fragment has to follow the same way.

The camera calls are the main worry. The single-letter names are unclear, and I'd rather use the library's public API by name. Going by how each is used here and by the matching video picker edits, `m` registers a listener, so it becomes `addCameraListener`. The guard `z()` becomes `isTakingPicture`, `A()` becomes `isTakingVideo`, `I()` becomes `takePicture()`, and `L()`, whose result feeds the `Facing` `when`, becomes `toggleFacing()`. On the `BitmapCallback` I override `onBitmapReady`, the method the library actually calls. If I overrode a name it never calls, the photo would be taken but the save-and-navigate chain would never run.

`PostComposerV2Activity.createIntent` takes `mediaData: ArrayList<MultipleMediaData>`. Kotlin generic lists are invariant, so an `ArrayList<ImagePathData>` is rejected even though `ImagePathData` is probably a subtype of `MultipleMediaData`. The simplest fix is to declare the list with the wider element type and still add an `ImagePathData(f.absolutePath, uri)`, rather than copying or casting it at the call site. Several of the composer's other parameters now have defaults, which should keep the rest of this call valid, but I still need to check the named arguments against the new signature. The gallery picker renamed its own call to `groupId` and `isSelectPhoto`. I won't add any per-fragment cleanup here. The camera's lifecycle handling stays as it is, so `releaseResources()` is an empty body, as in the other pickers.

The behaviour has to stay the same, and there are some edge cases. The nested null checks on bitmap, context and file still end the chain without navigating. The media scanner callback still returns to the UI thread through `getBaseActivity()?.runOnUiThread`, and the activity can be gone by then, so every access stays null-safe. `takePicture` still returns early when a capture is already in progress. `logCameraSwitch` still does nothing while a picture or a video is in progress. When opened from the composer, the uri still goes out as a `TakePictureEvent` over `RxBus` and the activity finishes, so no second composer starts. The video picker reads `PicturePickerV2Fragment.isUserVisible` from this companion, so I should confirm that it exists and stays public.

For tests, the first bar is that the module compiles. After that, a UI or Robolectric test should check three things. Taking a photo with `isFromPostComposer` true posts exactly one `TakePictureEvent` carrying the scanned uri and finishes the activity. With it false, it starts `PostComposerV2Activity` with a one-item media list holding the saved file's path and uri. A second `takePicture` while a capture is in progress triggers no second capture.